The Hilt base class for FragmentMainMasaar refers to its superclass, annotations and Hilt helpers through short, unclear names such as q_2, g_2, d_2, f_2, L_2, i_2 and A0_2. These do not tell a reader which AndroidX or Hilt types are involved. That makes the injection, context-wrapping and ViewModel factory logic hard to review and hard to compare against Hilt's own contract. It should refer to the real library types, such as Fragment, FragmentComponentManager, Preconditions and ViewModelProvider.Factory. The sibling Hilt fragment bases need the same treatment, and runtime behaviour must not change.

BaseHiltFragment is an abstract fragment that builds one context wrapper, creates its component manager lazily with double-checked locking on a volatile field, and injects FragmentMainMasaar at most once through an `injected` flag. Its logic is readable. Every type it depends on is not: it extends q_2, implements d_2, holds a g_2, and calls g_2.b, g_2.c, g_2.d, f_2.d, r4.i_2.a, dagger.hilt.android.flags.a_2.a and dagger.hilt.android.internal.lifecycle.a_2.b. The package prefixes point at androidx.fragment.app, androidx.annotation, androidx.lifecycle and dagger.hilt, but the short names do not say which class or method is meant.

The mapping follows from how each name is used. q_2 is the fragment superclass, so it becomes Fragment. d_2 is the interface that requires componentManager(), so it becomes GeneratedComponentManagerHolder. g_2 becomes FragmentComponentManager. Its static b(context, fragment) and c(inflater, fragment) are the two createContextWrapper overloads, d(wrapper) is findActivity, and its constructor takes the fragment. f_2.d takes a boolean and the "onAttach called multiple times with different Context!" message, so it is Preconditions.checkState. r4.i_2.a wraps the cast to FragmentMainMasaar, so it is UnsafeCasts.unsafeCast. The flags a_2.a call becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The lifecycle a_2.b call becomes DefaultViewModelFactories.getFragmentFactory, and A0_2.c_2 becomes ViewModelProvider.Factory. L_2 and i_2 are MainThread and CallSuper.

The short names collide in places. i_2 appears both as an androidx.annotation import and as r4.i_2, and a_2 appears under both flags and lifecycle. Because of that, I keep the fully qualified forms where the code already uses them and swap the class and method names, with the r4 prefix becoming dagger.hilt.internal. That keeps each call site's meaning explicit, and it avoids adding imports that might clash with other names in the file. The alternative is a shared alias layer or wrapper class around these helpers. That would add code that has to be kept in sync with Hilt, and it would still hide the real API from readers, so I reject it.

The control flow stays the same, and so do the edge cases. The attach check still passes when contextWrapper is null or when findActivity(contextWrapper) returns the same activity. The flag read still happens only when the wrapper is first built. Injection still sets `injected` before calling inject, so a throwing inject is not retried. The comment in fa that cites g_2.c needs updating too, so it names createContextWrapper on the inflater. The lifecycle override names S9, T9, fa and J8 stay as they are. Whether they line up with the methods on the Fragment superclass still needs a look.

The same substitution applies to HiltTicketsFragment, HiltTagsFragment and BaseHiltSupportFragment, which share this structure. HiltTagsFragment imports the flags class directly, so there the call becomes FragmentGetContextFix.isFragmentGetContextFixDisabled without a package prefix. There are probably more Hilt bases in the project with the same pattern, and each one needs the same mapping so the set stays consistent.

Compilation against the real AndroidX and Hilt artifacts is the first check. The tests should then pin down behaviour. Attaching twice to the same activity injects exactly once. Attaching to a different activity after a wrapper exists fails with the exact onAttach message. componentManager() returns the same instance across calls. The layout inflater the fragment returns is cloned onto the component-aware context. getDefaultViewModelProviderFactory returns Hilt's factory, built around the superclass default.